When a tag is scanned, the row that gets recorded and the atqa/sak values that get logged can be wrong. They may be empty, or they may belong to the tag scanned before. The reader work runs in the background and has not finished when the values are used. Fields left over from an earlier scan are never cleared. Each scan should record and log only the values read from the tag just presented. Errors raised while reading an NDEF tag should also produce the "Cannot Read From Tag." message.

Right now handleIntent starts NdefTagReaderTask, MifareClassicReaderTask or NfcATagReaderTask with execute(tag) and carries on straight away. The fields sak, atqa, tagType, serialNumber and rfTechnology are written by those tasks on background threads. The class comment admits that values from an earlier scan stay until something overwrites them. So the atqa and sak logged after the tech checks are whatever the fields hold at that moment. That may be the previous tag's values, or nothing. The row written later in handleIntent probably has the same problem. The try/catch around execute also only catches start-up failures, so the toast never shows for real read errors.

My fix is to call get() on each task's result, so handleIntent blocks until the read completes. Any exception thrown inside the task then reaches the surrounding catch. Rewriting the tasks as callbacks would be a larger change. Since the logging and row-writing already sit inline after the reads, waiting for the tasks is the smallest change that makes them correct. I also reset sak to 0 and atqa and rfTechnology to null at the top of handleIntent. A tag that skips the NfcA path, such as a MifareClassic one, then cannot inherit another tag's sak, atqa or rfTechnology. tagType and serialNumber are not reset there, so I should check whether each path always sets them. I update the comments to describe the new ordering.

One risk: if handleIntent runs on the main thread, get() blocks the UI for the length of the read. I need to confirm reads are short, or that the caller can tolerate the wait. A test should scan an NfcA tag and then a non-NfcA tag. It should assert that the second scan logs null atqa and sak 0, and that its stored row has no carried-over values. It should also check that a read error on an NDEF tag shows the toast.